The matter add/edit screen's network callbacks have redundant casts. Each success handler logs the server reply with an explicit String cast, even though the response is already typed as a string. The cast adds noise and trips IDE "unnecessary cast" warnings. These warnings should go away without changing what gets logged or how responses are handled.

In XMMatteraAddActivity there are three onSuccess callbacks: delete, add ("添加成功") and modify ("修改事项"). Each receives a ResponseInfo<String> and writes responseInfo.result to Log.i under the "tag" tag, casting it to String first. Because the generic parameter is already String, result is already a String. The cast does nothing at runtime and only produces redundant-cast warnings. The same callbacks also pass result unchanged to GsonUtils.json2Bean, which shows the value is used as a string anyway.

Dropping the cast is the smallest fix. String concatenation with a String operand behaves the same with or without it, and a null result still prints "null" either way, so the log output is identical. The toast, success checks and the rest of the flow are untouched. I'm doing the same cleanup in XMMattersActivity, where values from the typed maps are cast to List<MattersEntity> even though get already returns that type. This is a compile-time cleanup only. There is no behaviour for a test to pin down beyond the build producing no new warnings and the logs reading the same.